The order tests each launch activities their own way. Several copy the same build-setup-settle steps inline, and two carry private copies of a generic open helper. We want one shared way to open a screen, so the boilerplate stops drifting between test classes and the suites read consistently.

Right now OrderDetailJoinTest's open(String id) builds OrderDetailActivity with Robolectric.buildActivity on getLaunchIntent(app, id), calls setup().get(), then settle(). InvoiceApplyActivityTest does the same for its activity. InvoiceTest and AftersaleTest each declare an identical generic open(Class, Intent) that does these steps. All of them extend OrderTestSupport, so the generic helper belongs there, probably on a shared base that OrderTestSupport builds on, since other test classes are moving to inherited helpers like login, start and next. Then each test class can drop its own copy.

Here I keep the id-taking open as a thin wrapper. It passes OrderDetailActivity.class and the launch intent to the inherited open, and the Robolectric import goes away. The overload resolves cleanly because the two signatures differ in arity. I need to check that the shared open still calls settle() after setup, so tests that read the screen right after opening see settled state. The existing tests in this class should pass unchanged and will cover that.